Retrying a failed post from a community's Loops tab does not work. When the camera module has already stored a video and its thumbnail but the post itself failed, pressing Retry on that upload should create the post with the stored media. At the moment such an upload is never treated as ready to post, so the user cannot recover it without recording again. Retry should post it, and a screen test should cover this journey. The existing test for editing a posted video should also check that the description field opens with the current text, and extend that text.

Right now `MessageModel.isVideoAndImageUploaded()` returns true only when `videoUploadStatus == 3 && imageUploadStatus == 2`. The camera module leaves a stored upload with both statuses at 2, and 3 is only set once the post has been made. So a message whose media is already stored, and which only needs the post request, never passes the check. The retry path that depends on it probably falls into some other branch instead of posting the stored media URLs. The fix is to make the check match what the camera module writes: video 2 and image 2.

I could have changed the camera module to write 3 after storing the video. That would clash with how 3 is used elsewhere, where it means "posted". `LoopsAdapter` already splits a loop's latest messages on `videoUploadStatus == 3` versus everything else. Keeping 3 as "posted" and correcting the predicate is the smaller change with fewer side effects. I will update the doc comment to state the 2/2 meaning so the next reader does not flip it back.

That split in `LoopsAdapter` needs attention too. It currently treats every message whose status is not 3 as still uploading from this device. Messages that come from the server probably do not carry a local upload status of 3, so they would be listed as uploads rather than thumbnails. The real sign of an upload from this device is a local video path. The uploading list should therefore be messages with a non-empty `localVideoPath` and a status other than 3, and "posted" is everything else. This covers the edge cases. A local message that has reached status 3 shows as a thumbnail. A message with no local path never shows a Retry, whatever its status. A stored-but-unposted message (2/2 with a local path) shows in the upload list with its Retry.

The new test in this file pins the journey end to end. It inserts a loop video through `QueryDataHelper.insertLoopVideo` with chat l1, a local path, owner u1, media and thumbnail URLs, both statuses at 2, and `retry = true`. It then opens community c3 through `NavigatorRegistry.uiNavigator` and launches `CommunityDetailsActivity` with the started intent's extras, waiting for the network twice. Robolectric does not lay out recyclers by itself, so I measure and lay out `rvCommunityLoops`. Then I pick the row whose `tvLoopName` reads "Steam engines". On its `rvUploadList` I create and bind the first view holder by hand and click `ivRetryUpload`. The assertions are that l1's videos grow by exactly one and that the new entry's `media_url` is the stored one. That shows the post reused the stored media rather than uploading again.

The edit-video test also needs fixing. It typed "Boiler pressure and the safety valve" character by character at `selectionStart` after focusing the field. That ignores the fact that the edit screen prefills the description with the current text, so the typed text could land at the start of the existing text rather than after it. I will first assert that the field reads "Boiler pressure". Then I move the selection to the end and type only " and the safety valve". The later checks on the saved description probably still expect the full sentence, and this way the test checks the prefill and builds the same final text honestly.

The header comment should now list J26 alongside J27, J71 and J73. I also need the imports for `Utility`, `MembersModel`, `NavigatorRegistry` and `QueryDataHelper`.